When a map fails to load, the game still treats it as loaded, so every later attempt to load that map returns success without trying again until the map data is cleared. A failed load should leave the map unloaded so the next call retries. Tearing down the game should also reset the map-loaded state.

Today `loadMap` sets `game_map_inited` before doing the work. When `CRenderEngine.on_change_map(mapname)` returns false it logs "map load error....." and sets `bulid_ok` to false, but the flag stays set. Every later call then skips the load and returns true until `clearMapData()` runs. The doc comment even describes this. On top of that, `destroy()` resets `game_data_inited` but not `game_map_inited`, so after a teardown the map probably still looks loaded.

I could move the flag assignment so it only happens after success. The smaller change is to clear `game_map_inited` in the failure branch, which keeps the early-set semantics other code may depend on. I will also clear it in `destroy()` and rewrite the doc comment to describe retry-on-failure. A test should make the render engine fail once, then check that a second `loadMap` call attempts the load again. It should also check that `loadMap` after `destroy()` reloads the map.